The open API implementation class still depends on a set of older shared helpers: an aliased colour-resource holder, the old conference-info result type in the create, P2P and click-to-dial callbacks, the singleton accessor on SiteConfig, a dedicated end-conference method on UtReporter, and the old name-refresh method on AttendeeNameFormatter. The rest of the codebase is moving to the app's own R resources, a unified event-reporting call, split config APIs and a different conference-info type. This class needs to follow, so it keeps compiling against the updated shared modules and behaves exactly as it does now.

CloudLinkOpenApiImpl is mostly a thin adapter. Each activity-taking entry point registers or clears the UI SDK activity on ActivityStackManager, delegates to an internal createConf, startP2PConf or startCtdConf, and forwards results to the caller's callback. Along the way it uses several small helpers. SiteConfig.getInstance() sets call-coming vibrate and ring. UtReporter.getInstance().reportEndConf(value, flag) runs in the leave and end failure paths. ColorRes2.hwmconf_color_gray_666666 supplies the colour for the virtual background checkbox dialog. AttendeeNameFormatter.refreshNames() runs at the end of the name-display switch. CancelCallback is parameterised with ConfInfo2.

The shared modules are changing shape, and the neighbouring files show the same move. Other classes are switching ColorRes2, LayoutRes and similar holders to com.huawei.CloudLink.R. They call UtReporter.getInstance().reportEvent with an event key instead of purpose-built methods. They reach SiteConfig through named sub-APIs such as getCtdConfigApi(). They use SlideMenuHost where ConfInfo2 was imported. This class has to match, or it will probably stop compiling once the old aliases go away. I am not changing behaviour here, only the names it binds to.

Each replacement should be the direct counterpart of the old call, not a new abstraction. For the vibrate and ring setting I use SiteConfig.getPrivateConfigApi(), since that is where the setter now lives. The subscribe handlers stay as they are: true maps to success, and both false and an error map to the common error code. For reporting I call reportEvent("ut_event_end_conf", sdkerr.getValue(), flag) at all three sites. A local wrapper method would only bring back the helper being retired. The colour becomes R.color.hwmconf_color_gray_666666, which means importing the app R class and dropping ColorRes2. The name refresh becomes AttendeeNameFormatter.refresh(). In the four CancelCallback anonymous classes, ConfInfo2 becomes SlideMenuHost in both the type argument and the onSuccess parameter.

The edge cases are mostly about keeping small asymmetries intact. The end-conference failure path passes true as the end flag, while the two leave failure paths pass false. That must survive the move to reportEvent, with the value and flag in the same positions. The P2P overload without an Activity still calls callback.onSuccess(null) rather than forwarding the conference info. The activity-taking create, CTD and P2P variants still clear the UI SDK activity in onCancel and onFailed. The dialog path still returns SDKERR_SUCCESS as soon as the dialog is shown.

The callback type has to agree everywhere. The internal createConf, startP2PConf and startCtdConf signatures, and the public callback types these methods forward into, need a look to confirm they now expect SlideMenuHost. If ICloudLinkOpenApi still declares the old type, it has to move in the same change, or the forwarding onSuccess calls will not compile. I also need to check that no other file still relies on reportEndConf, refreshNames or SiteConfig.getInstance() before those go away.

A test should pin down the observable behaviour the rename must not disturb. The end failure path should report "ut_event_end_conf" with the error value and true, and the leave failure paths should report it with false. The vibrate and ring callback should get TRUE on a true result and the common error code otherwise. The create and CTD flows should forward the conference object from onSuccess unchanged, while the activity-less P2P flow should deliver null. The virtual background dialog should receive the gray 666666 colour resource from the app R class.